The texture parameters of the transition render method have meaningless names. The abstract method calls them b and c, and the implementations use a and b, so it is easy to mix up which texture is the outgoing screen and which is the incoming one. Implementers need names that say which screen each texture holds, consistent across the base class and every transition.

The abstract render method in Transition documents its textures as b (the screen we're transitioning from) and c (the screen we're transitioning to). FadeTransition and TileTransition override it with a and b. Anyone reading an implementation has to go back to the javadoc to learn that FadeTransition draws a fully opaque and then fades b in on top using alpha. TileTransition has the same problem: it takes its width and height from a and draws columns of b over it. Renaming the parameters to from and to in all three places makes the role of each texture obvious and keeps the javadoc @param tags in step with the signature.

This is only a rename, so behaviour must not change. The draw calls, the Y flip for frame buffer textures, the tile slicing by x and tw, and the interpolation all stay as they are. Java ignores parameter names for overriding, so the ScreenManager caller and any other Transition subclasses still compile. Other subclasses probably need the same rename for consistency, which still needs a look. Tests don't need new cases. Existing rendering should look the same, so a quick visual check of both transitions is enough.